The error model type is named ErrorType2. The trailing "2" makes it look like a temporary duplicate, and it clutters every error screen call site. Callers should use ErrorType instead, with GenericError and NoInternetError as before, so the error API reads cleanly. Behaviour must stay the same.

This privacy policy screen shows showErrorScreen with ErrorType2.GenericError when the PDF image has an error. Otherwise it shows the spinner while the image is not loaded. The type lives in the designsystem error model package. showErrorScreen and ErrorView both default to GenericError and cast any UiError down to that type, with GenericError as the fallback. So this is a plain rename: ErrorType2 becomes ErrorType, with the same package and the same members. I could keep a typealias from the old name, but that would leave the confusing name alive. A full rename across every call site is cleaner.

Every import and usage has to move together, or the build breaks. That covers the two PrivacyPolicyContent variants, the customer and agent home screens, P2PScreen, ErrorView and showErrorScreen. The comments that mention the old name need updating too. I still need to check the extension files, such as iconRes, titleRes and actionLabelRes, and any tests. No behaviour test is needed beyond the build compiling. Existing error screen tests should still pass unchanged.